The Robolectric document tests use two overlapping helper classes. `Steps` opens a document only from the input grid, by doc type alone. `DocSteps`, which lives in the taskinput UI package, opens by grid name and doc type and also has its own barcode, pick, panel and query helpers. Each test picks one or the other, and some use both. I want a single shared set of test steps that every document test uses the same way, so new tests don't have to choose between near-duplicates.

The stock count test imports `DocSteps` from the taskinput package. It calls `Steps.open(home, 26)`, which can only reach the input grid because no grid name is passed. It then calls `DocSteps.barcode` to scan into `form_barcode_list`. The sales order and return tests open their screens through `DocSteps.open(home, "taskinput", n)`, which takes the grid name, so they can also reach "tasksearch" and "taskother". The split exists because the helpers grew in two places. Nothing in the tests needs two entry points.

I'm folding everything into `Steps` in the basis package. It gains `openDocType(home, grid, docType)` and replaces `open`, with callers passing "taskinput" where they relied on the old default. It also takes over `barcode`, `query`, `date` and `panel`. I'm not keeping `DocSteps` as the home, because it sits inside a UI package and only some tests know about it. The other tests pass views instead of ids, as in `pick(order.findViewById(...), index)`, and the shared popup accessor replaces `panelView`. For this file, the changes are the import swap, `openDocType` with "taskinput", and `Steps.barcode`.

Every caller of `Steps.open` and `DocSteps` has to move together, including RequiredFieldsTest, PurchaseTest and the sell tests. After that `DocSteps` can probably go, but I still need to confirm nothing else references it. The check is that these tests keep their existing assertions unchanged. In this file that means the barcode-list count still yields the same rows and units after the helper moves.